The User constructor that builds an object from a response map is cluttered. It copies every field into a local variable before assigning it, and it computes the active flag with a redundant ternary. The same pattern of throwaway locals shows up in the other model constructors. I want the mapping to read directly, one field per line, with no change to what gets stored or how the flags behave.

Right now the User(Map) constructor reads id, display_name, first_name, last_name, email, phone_number, profile_url, avatar_url and last_seen into locals with String casts, then assigns each local to its field. isActive is set with `(map.get("check_access_token")!=null)?true:false`, which is just the null comparison wrapped in a ternary. None of this indirection does anything. Each field gets exactly the cast value. A non-String value still throws ClassCastException, and a missing key still leaves the field null, as the doc comment says. I'll assign each field straight from its cast map lookup and set isActive to the plain comparison. I'm leaving the isSuspended handling and the conditional flag assignments that follow alone, so a missing key still leaves the flags false.

The sibling constructors get the same treatment. Message assigns id, text and the nested User directly. OpenChannel drops its locals, including the avatar_url and participants_count reads that were never assigned to anything. Dropping those reads changes one thing: a wrong-typed value under those keys no longer throws, and I think that's acceptable. In GroupChannel, the hardcoded participants list is unused because userIds is what gets sent, so it goes, along with its imports. A test should build a User from a map and check every field, plus active for a present versus absent check_access_token and suspended for true, false and missing.